Several handlers in this activity first store literal strings and a false flag in throwaway local variables, then use each one once, for a progress message or an alert dialog. This is noise that makes the callback code harder to read. It should be tidied so the intent is obvious, with no change to what the user sees.

Right now the progress dialog message "Please wait..." goes into a local msg before setMessage is called. The no-internet branch and the RESET failure branch each declare alterTitle, alterMessage and a boxed Boolean status, and use them only to call alterDialogManager.showAlertDialog. None of these locals is reused or changed, so I can inline them at the call sites. Passing a plain false literal where status was a Boolean is probably fine, since Java autoboxes if showAlertDialog takes Boolean. If the parameter is a primitive, the old code was unboxing a non-null value anyway, so that path can't fail.

I will keep the strings exactly as they are, including the leading space and spelling in " Plase check your Internet Connetion". Fixing them would change visible text and belongs in a separate change. The RESET message still comes from jsonParser.getStringValueFromJsonObj(WebServiceParameters.MESSAGE), evaluated at the same point. This is the same tidy-up being done elsewhere, such as dropping redundant == true and temporary return locals. No behavior changes, so a test only needs to confirm the dialogs still show the same title, message and flag.